Findings are currently plain Tuple4 values whose parts are only reachable as first, second, third and fourth. Code that handles findings cannot treat them through a common, meaningful view of severity, title, description and steps. Tuple4 should be usable wherever a generic finding is expected.

Tuple4 holds a SeverityLevel and two Strings, then a List, in public final fields with positional names. Elsewhere in the project, types such as CopilotDiagnosis are being made to implement an interface with named getters, so consumers can work against the abstraction instead of the concrete holder. I want Tuple4 to do the same by implementing Finding. The mapping is first to getSeverity, second to getTitle, third to getDescription and fourth to getSteps. The getters simply return the fields.

I keep the fields and the constructor as they are. Renaming them, as was done in other classes, would break existing callers, and adding getters beside them is additive. getSteps returns the raw List type, probably to match how Finding declares it, which still needs a look. equals and hashCode stay untouched, and they still require all four fields to be non-null. A test should build a Tuple4 and check that each getter returns the matching constructor argument.